Favourite jobs are matched by plain substring, which gives wrong answers. Saving job "918" makes job "18" look already saved, so tapping "18" removes part of "918" instead of adding "18". Each stored id should count only as a whole id, so favourites toggle and report correctly.

Today SaveFavouritePreferences and checkSaved both test presence with oldJobID.indexOf(jobtitleid). The stored value is a comma-terminated list such as "12,45,". That test matches any substring, so "18" is found inside "918,". checkSaved then reports true, and the save path takes the removal branch. Removal has the same flaw: replacing "18," in "918," leaves "9". The comment on checkSaved also notes that an empty id always counts as saved. I want both methods to keep agreeing, so I'll fix them together. I'll prefix the stored string with a comma and search for ",id,". That anchors both ends without splitting into a list and rebuilding the stored format. For removal I'll replace ",id," with "," on the comma-prefixed string and drop the leading character, so "12,45," still becomes "45,". The checkSaved comment needs updating too.

In the test I want to pin down the sequence. Saving "918" is an add. After that "18" is not saved. Saving "18" is an add, saving it again is a removal, and "918" is still saved afterwards. The existing "12"/"45" assertions stay as they are.